The hot-review rank fragment no longer wires up correctly: the item callback and presenter it builds are not the ones in the review package, and those classes are package-private and typed to this one fragment. The hot-review and rating-game rank screens need to build again and use those shared helpers.

Right now `createAdapter` registers view type 0 with `HotReviewItemViewHolder` and a `HotReviewItemListener(this)`, and `createPresenter` builds a `HotReviewRankPresenter(this)`. The helpers that actually live beside `HotReviewItemViewHolder` in `com.ct.rantu.rank.main.review` are `HotReviewItemCallbackImpl` and `HotReviewListRankPresenter`. Both are package-private `final` classes with package-private constructors that take a `HotReviewListRankFragment`. Since the fragment imports the view holder from that package, it probably sits in another package. So it cannot reach those helpers as they stand, and the names it uses now do not point at them.

I am making both helpers public, with public constructors, and widening their field and constructor parameter to `RankListFragment`. This drops their dependency on the concrete fragment, so the review package no longer points back at it. Then the fragment imports them and constructs them with `this`. I am not moving the fragment into the review package, because that would spread the fix further. The rating-game fragment has the same problem and gets the same treatment: `RattingGameListRankItemClickListener` and `RattingGameListRankPresenter`. I still need to check whether any helper body relies on members of the concrete fragment that `RankListFragment` lacks, and whether the old referenced classes can be deleted. A test or build should confirm that both fragments compile, that view type 0 binds with the new callback, and that `createPresenter` stores and returns the expected presenter type.